In the consultation list screen, the anonymous listeners that keep the ViewPager and the status RadioGroup in sync take parameters named only `i`, `v` and `i1`. Reading the code, you can't tell which value is a page position, which is a scroll offset, and which is a checked button id. That makes the sync logic harder to review and easy to get wrong when it is edited. The callback parameters should carry names that state their meaning, and the screen's behaviour should stay exactly the same.

Right now `onPageSelected` switches on a bare `i` and checks the matching radio button for indices 0 through 4, leaving the group unchanged for any other value. `onCheckedChanged` compares another `i` against `R.id.rb_all`, `rb_to_be_paid`, `rb_ongoing`, `rb_over` and `rb_cancel` and sets the current item from 0 to 4. `onPageScrolled` and `onPageScrollStateChanged` are empty, yet they also use `i`, `v` and `i1`. The same letter `i` means a page index in one callback and a view id in the other. That mix-up is exactly what lets a future edit compare the wrong kind of value without anyone noticing.

I'll rename the parameters to the names the Android interfaces document: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, `state` for the scroll state, and `checkedId` for the radio group. These match what an IDE generates and what the platform docs use, so readers know them at once. I'm not restructuring the listeners, for example turning them into a lookup table or switching to the newer add-listener API. That would change behaviour or scope, and this task is only about readability.

Since only local parameter names change, nothing outside these anonymous classes is affected. No other file needs updating. The switch cases, the if-else chain and the unchanged comment about ignored indices all keep working as they do now. A test, if there is one, should still confirm that selecting each page checks its matching button and that checking each button moves to the matching page. The rename must leave those results unchanged.